The Unity game host view in the voice channel no longer builds against the current versions of the classes it depends on. Its bottom panel, the cup-count bean, the Unity manager, the base activity and the base content view have all changed their public surface to renamed methods and Kotlin properties, and the base activity is now generic. The Sud game host view is being moved to the same APIs. The Unity host view should compile against these APIs and behave exactly as it does now. That covers panel visibility, messages, mic icon, cup count, auto-join, floating window and orientation.

Today the host view drives its bottom panel through a set of method calls. `updateViewVisibility` calls `setVisibleState`, `onMessageList` calls `setMessageList`, `onPanelShown` calls the panel's `onPanelShown`, `onMicChanged` calls the panel's `onMicChanged`, and `setListener` calls `setListener`. It casts the context to a raw `BaseActivity` in two places: to install the keyboard listener and to set `requestedOrientation`. It reads the cup count with `bean.count()`. It overrides `isShowing()` as a function. It talks to `VoiceChannelUnityManager` through `setAutoJoinGame(true)` and `getShowInCurrent()`.

None of these calls match what the collaborators expose now, so the file fails to compile. The sibling Sud host view is moving to the same vocabulary. It uses `setVoiceIcon` for the mic, `setInteractive` for panel visibility, `clearMessages` when the panel is shown, and a `listener` property. It reads `bean.count` as a property, declares `isShowing` as a `val` with a getter, and casts to `BaseActivity<*>`. I want both host views to call the shared bottom view and base class the same way. That way one reading of the API holds for both.

I'll adapt the call sites directly rather than add compatibility wrappers on the collaborators. Wrappers would keep two names alive for each operation, which is the drift this cleanup removes. For the activity cast I use a star projection. The keyboard listener and `requestedOrientation` do not depend on the type argument, and a star projection keeps the safe-cast behaviour: if the context is not a `BaseActivity` at all, nothing is installed, as the existing comment describes, and orientation is left alone. Converting `isShowing` to a property override is required, because the base now declares it as a property. The body stays the same: with no room info it reports false, otherwise `isPlayingGame()`. The auto-join assignment still runs only when `isUserActionEnter` is true. Nothing here sets it back to false, and I am not changing that. The floating-window update keeps passing the manager's show-in-current value in both places, now read as `showInCurrent`.

The renames need checking for behaviour, not just for names. `setMessageList` becomes `addMessages`. If the old call replaced the list and the new one appends, messages could appear twice on repeated `onMessageList` callbacks, so I need to look at what the bottom view does with them. `onPanelShown` on the panel becomes `clearMessages`. I should confirm that clearing is what the panel did when it was shown. `setVisibleState` becomes `setInteractive`. I need to check whether the new method still hides the panels or only disables touch, since `sudTopView.isVisible` next to it really does hide. For the cup count I should confirm `count` has the same type as before, so `userRoomCupCount` and `updateCupCount(bean.count, 0)` still accept it.

Beyond this file, the Sud host view, the base content view and the chat room view are being moved to the same property-style APIs. The base content view's dialogs now take callback properties, and `GameStateDispatcher.enabled` is a property there. This file still calls `GameStateDispatcher.reset()`, and I leave that call as it is. Other users of the bottom view and manager probably need the same treatment and still need a look.

Tests should pin down several things. `isShowing` is false when `mRoomInfo` is null and follows `isPlayingGame()` otherwise. A user-action entry sets auto-join to true, and a non-user entry leaves it alone. Each `sudCount` emission replaces `userRoomCupCount` with the fetched count, and `noneCap == 1` hides the cup. Toggling view visibility affects both the top and bottom views and the mic-user visibility. Forwarded messages reach the bottom view without duplication.